This screen's null checks on lazily created views, resource strings and the fragment manager all go through a helper class named `i_2` whose single-letter methods (`d` here, `e` and `a` elsewhere) say nothing about what they do. Anyone reading or debugging the image selection flow has to look up that class to learn that each call is just a "this must not be null" guard. I want these guards to use the standard, self-describing Kotlin runtime checks instead, so the code reads plainly and no longer depends on that unclear helper. Runtime behaviour must not change.

Right now `ITPSelectActivity` calls `i_2.d(value, "…")` right after every value it pulls from somewhere that could in principle return null. That covers each lazy `getValue()` for `scanButton`, `backView`, `imageList` and `permissionTip`, each `getString(...)` used to build the storage permission tip, and both `getSupportFragmentManager()` calls before a dialog is shown. The second argument is always the text of the expression being checked, such as "getValue(...)" or "getString(...)". That is the message format of Kotlin's `Intrinsics.checkNotNullExpressionValue`, so `d` is almost certainly that check under a name that tells the reader nothing.

The need is about readability and a needless dependency. Nothing in the logic is broken. The same pattern shows up across the project. `MergeSelectActivity` uses `i_2.e(list, "<set-?>")`, which matches `checkNotNullParameter`, and `i_2.a(...)` for path comparison, which matches `areEqual`. The view holders and `SelectClickListener` call `fb.i_2.d` fully qualified. I'll switch each call to the standard `kotlin.jvm.internal.Intrinsics` method that matches its argument shape and message. In this file only `d` occurs, so every call becomes `Intrinsics.checkNotNullExpressionValue` with the message string unchanged. The `import fb.i_2;` line goes away and `import kotlin.jvm.internal.Intrinsics;` takes its place.

I considered two other routes. One is giving `i_2` and its methods descriptive names. That keeps a project-local copy of something the Kotlin runtime already provides, and it still sends readers to a separate class. The other is dropping the checks or using `Objects.requireNonNull`. Dropping them would move a failure to a later cast or method call and lose the expression text. `requireNonNull` produces a different message and stack shape. Calling `Intrinsics` directly keeps the same exception and the same message, and any Kotlin-aware reader recognises it at once.

Before relying on that equivalence, I need to look at `i_2.d` itself and confirm it really is only the not-null expression check with the same exception and nothing extra, such as logging or a side effect. The same goes for `e` and `a` in the other files. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, because the file already uses `LifecycleOwnerKt` and other files use `kotlin.Pair`. Every `i_2` reference in this file has to be replaced, or removing the import will break compilation.

Beyond this file, the other users need the same treatment, including the fully qualified `fb.i_2.*` callers that have no import to remove. Once all call sites are converted, I should search for any remaining references to `i_2`. Whether the class can be deleted depends on what that search finds, and I'll leave that as a separate decision.

Testing is mostly about confirming that nothing changed. The project must compile with no `fb.i_2` import left in the converted files. A test should pin down that a non-null value passes through untouched and the activity still wires up its click listeners, adapter and launchers in `onCreate`. It should also check that a forced null from one of the lazy getters still fails immediately with a NullPointerException whose message names the "getValue(...)" expression. Finally, the scan-mode path without storage access should still make `permissionTip` visible and show the content dialog through `getSupportFragmentManager()`.